OrderListFragment2 calls EventBus through the fully qualified org.greenrobot.eventbus.EventBus name every time it registers or unregisters. This is noisy and inconsistent with how the class already imports Subscribe. The EventBus usage should read cleanly through an ordinary import, with no change in behaviour.

Right now OrderListFragment2 imports org.greenrobot.eventbus.Subscribe. Yet in onCreate and onDestroy it writes out org.greenrobot.eventbus.EventBus.getDefault() in full to register and unregister itself. OrderDetailAct does the same when it posts true in notifyMsg and in its result handling. Nothing is broken. The fully qualified calls are just clutter, and they make one file mix imported and spelled-out types from the same package.

I'll add an import for org.greenrobot.eventbus.EventBus next to Subscribe and shorten the calls to EventBus.getDefault(). I'll do the same in OrderDetailAct so the poster and the subscriber match. I don't expect a name clash, but I still need to confirm no other EventBus type is imported in either file. Registration timing stays as it is: register after super.onCreate, unregister after super.onDestroy. This is purely a compile-level cleanup, so no new test is needed. The existing refresh flow, where a post of true reaches the @Subscribe method, should behave as before.